Fragment results and intent extras are currently wired together with bare numbers and copied string literals. This file sends request code 2 with result 0, and another sends the key "com.quamera.vcc.activities.extras.EXTRA_NAVIGATION_ID". Sender and receiver only agree by coincidence, so a typo or renumbering silently breaks navigation or login hand-offs. These codes and keys should be defined once, and every place that uses them should refer to that one definition.

When the cipher cannot be initialised, this fragment calls getTargetFragment().onActivityResult(2, 0, null). A comment explains that the target fragment gets request code 2 with result code 0, which equals Activity.RESULT_CANCELED. After a successful setup, it starts MainActivity with a navigation extra whose key is a hard-coded string. The receiver has to repeat exactly the same number and string for either path to work. The same duplication shows up in the log-in, sign-up and vehicle-selector code, so I am fixing it everywhere in one pass rather than only in this file.

For the cancel path I will use LogInFragment.FINGER_PRINT_SETUP_CODE and Activity.RESULT_CANCELED. The constant lives on the login fragment because that fragment owns the request. I also import Activity, and the explanatory comment shrinks because the names now say what the numbers meant.

For the extra I will use MainActivity.EXTRA_NAVIGATION_ID, because MainActivity is the one that reads it. This is a different key from the fragment-level EXTRA_NAVIGATION_ID used on the sign-up path, and that one belongs on LogInFragment. I need to check that every constant still has the same value as the literal it replaces, so behaviour stays the same. A test should confirm that a failed cipher setup delivers the setup code with RESULT_CANCELED, and that MainActivity receives the navigationId, which is still -1 when none was chosen.